The goods detail screen misbehaves when the server response lacks data or a request fails. An empty detail response still runs the rest of its handling. A failed follow or unfollow leaves the screen in the wrong followed state. Opening the spec popup before any detail has loaded can crash or leave the background dimmed. The screen should stay consistent and usable in these cases.

In the handler's detail case, when the response carries no product, the code sets isRequestData to false but then falls through to whatever follows the if/else in that case. That code probably fills the views from goodDetailInfo, which may still be null on a first load. I'll break out of the case there so an empty response leaves the screen untouched, and keep the previous goodDetailInfo, as the existing comment intends. For follow and unfollow, only the success branch updates guanzhuCount and shows the toast. The concern flag appears to be flipped before the request is sent, so on failure it stays flipped. I'll restore it in an else branch: false after a failed follow, true after a failed unfollow. I prefer this to flipping only on success because the flag's earlier handling still needs a look, and reverting in place keeps the change small.

showPopFormBottom passes goodDetailInfo straight into popWindows. The comment says it needs the detail to be loaded. I'll return early when goodDetailInfo is null and call setBackgroundAlpha(1f), since the caller has probably already dimmed the window. Tests should cover each case: an empty detail response leaves the UI and data as they were, a failed follow or unfollow puts concern back to its old value without changing the count, and tapping the spec button before the detail loads neither crashes nor leaves the background dimmed.